Bots can now send rich messages: videos, products, cards, carousels, galleries, lists, forms, ratings and contacts. The chat's attachment model has no way to read their extra fields, such as link, price, entries, stars and contact details. Without those fields, these messages cannot be shown properly in the chat.

Today AttachmentData, a JsonTable, exposes only a few readers, such as the image one that falls back to string("image"). The new bot message view holders need more than that. ProductViewHolder needs a price next to the title and image. CarouselViewHolder and FormViewHolder iterate an items list of Hashtables. Video, card and product messages need a url. Rating and contact messages need a star count and a contact table. I'll add getUrl, getPrice, getItems, getRating and getContact, built on the existing string, list, number and table helpers, so parsing stays in one place. The holders then won't need to dig into raw maps.

The items list holds different element types depending on the message. Carousel and form entries are tables, while gallery and list entries are plain strings. So getItems returns a raw ArrayList, and each caller checks instanceof, as the carousel and form holders already do. getRating casts number("rating") to int. What that helper returns when the key is missing still needs a look, because callers may need to treat it as "no rating". The holders already null-check the data and items. Tests should cover each getter on a sample payload, on a missing key, and on a list that mixes tables and strings.